The version update dialog always draws its info text at a fixed size, whatever text size the dialog was set up with. The body text should follow that configured size so callers can make long update notes fit or stay readable on different screens.

In the view setup, tv_prompt_title is scaled as Uiutil.getPx()*11 and tv_prompt_info as Uiutil.getPx()*10, both in COMPLEX_UNIT_PX. The info line ignores the dialog's own size value, so any size a caller gives has no effect on the body text. Because this is the only spot I need to touch, `size` is probably already a field or constructor value on VersionUpdateDialog. I'll check how it is set and what its default is, so callers that never set it don't end up with zero-sized or unreadable text.

The fix is to keep the Uiutil.getPx() multiplier and swap the literal 10 for size. That way the value stays a density-scaled unit, the same as the title, and isn't taken as raw pixels. I'll leave the title at its fixed 11, because the request is only about the body text. A test should build the dialog with a non-default size and confirm tv_prompt_info's text size equals Uiutil.getPx()*size. It should also confirm the default path still gives a sensible size.